On the red-money store list screen, the loading indicators sometimes never go away. The spinner stays up or the pull-to-refresh stays stuck in its refreshing state when the first page comes back empty, after some results, or when handling the result throws. Every outcome should end the loading state so users aren't left waiting.

The response callback has several exit paths, and they don't all clean up the same way. When the first page has no data, it hides mPullToRefreshListView, shows tvEmpty and returns early, so it never reaches the onRefreshComplete call further down. It doesn't dismiss the progress dialog either. The normal path calls onRefreshComplete but not dismissProgressDialog. The catch block dismisses the dialog but leaves the list refreshing. Those gaps explain why the spinner and the refresh header get stuck.

I could restructure the callback around a single finally block. But the early return and the catch sit in different places, and I'd rather not reorder the existing branching. So I'll make each exit path call both onRefreshComplete and dismissProgressDialog. Calling them again when already dismissed is probably harmless, though I should check how dismissProgressDialog handles a dialog that isn't showing. A test should cover the empty first page, a non-empty page, a failed result that shows a toast, and a thrown exception, and check that the dialog is dismissed and refreshing has stopped in every case.